The live rhythm record panel no longer builds against the current shared APIs. The network client is now called directly rather than through an instance accessor. The base response model is generic and exposes properties. The panel still uses the old forms. Separately, the panel's title and its empty-state message are created as clearable edit fields. They are meant to be plain, read-only labels, so users can focus and edit text that should only be shown. The panel should compile again, load and publish records as before, and show its title and empty message as ordinary text.

Today the layout builds `titleView` and `emptyView` with `createViewUtil.createClearEditText`, passing the context, white (-0x1) and `paramsUtil.scaleWidth(30.0f)`. Both are only ever given text and toggled between VISIBLE and GONE. An editable, clearable field is the wrong widget for that. I'll switch both to `createTextView` with the same colour and size arguments, so only the widget kind changes. I still need to check that `createTextView` takes this parameter list. The other layouts in this area call `createSingleLineText` with an extra trailing null, but that is a different helper and doesn't tell me about this one.

The build break comes from the shared API moving underneath this file. `ApiClient.instance.getLiveAllMusicRecord` and `ApiClient.instance.publicScoreToStudent` need to become direct calls on `ApiClient`. Java callers elsewhere now go through `ApiClient.INSTANCE`, so it is probably a Kotlin object now. `BaseNetModel` now takes a type argument, as other callers write `BaseNetModel<*>` in Kotlin and `BaseNetModel<?>` in Java. So `onDeleteResult` should take `BaseNetModel<*>`. I'll also replace `getCode()`, `getData()` and `getMessage()` with the `code`, `data` and `message` properties, on both that model and `LiveRhythmMusicRecordBean`. I'm not adding a concrete type argument to the delete result, because only the code and message are read there.

The behaviour has to stay exactly as it is. In `onRecordsLoaded`, code 0 still hands the list to the adapter. The empty view shows when the list is null or empty and hides otherwise. Any other code still shows the server message through `ToastUtils.showError`. `onDeleteResult` keeps stopping the loading animation and branching on code 0 the same way. The params for loading records and for publishing (`LiveId`, `TrainRecordId`) stay untouched. The `isNullOrEmpty` check still matters once `data` is read as a property, since a null list must still bring up the empty view.

Beyond this file, every other caller of `ApiClient.instance` and of the non-generic `BaseNetModel` has to move in the same step, or the module still won't build. The sibling staff layout and the course list activity are already being adjusted. I should search the project for any other callers that remain. For tests, I'd pin down three things. The title and empty views should be non-editable text views. A successful response with an empty or null list should show the empty view. A non-zero code should surface the server message, for both the load path and the publish path.